PitchScaleView has a couple of spots that assign to a throwaway local and then use it once on the next line. This happens where the tick rectangles get built and where a touch x position becomes the current pitch index. Tidy these so the intent reads directly, with no change in behaviour.

In the loop that fills rectFs, each RectF is built into a local named rectF and then stored at index i. In setCx, the index is computed as (interval/2f + x - start)/interval, cast to int, kept in a local named current, and then passed to setCurrent. Neither local is used again or adds meaning beyond its expression, so I fold each into its only use. The existing comment in setCx already explains the arithmetic with a worked example and says setCurrent clamps the result, so the expression stays readable inline.

This must stay a pure refactor. The cast still applies to the whole quotient, so truncation is unchanged. The loop bounds (i from 0 through max), the left and right offsets by WIDTH_DEFAULT/2f, and the top and buttom values all stay as they are. Clamping is still left to setCurrent. Nothing outside these two methods needs to change. If I test anything, it is that a given x still maps to the same index as before, for example the 100 → 2 case in the comment.